Valor is an armor enchant, but today it only takes effect through the attack path, keyed on the wearer hitting something. It should instead act when the wearer takes damage, reducing the hit. Players who have Valor on their chestplate currently get no protection from it.

Right now ValorEnchant overrides applyEffect, which receives an EntityDamageByEntityEvent and is probably dispatched when the user deals damage. For an armor enchant that is the wrong side of the fight. The chance roll is 1.2 per level, raised to 1.6 with the luckyExtraProcs metadata, and I keep that roll as it is. The fix is to override applyDefenseEffect instead. It takes the broader EntityDamageEvent, so the import changes to match. I still need to check how the dispatcher calls the defense hook and whether the body uses anything specific to by-entity events, such as the damager, which the broader type would not offer.

The test has an attacker repeatedly hit a wearer who holds a diamond sword and wears a level-5 Valor chestplate. Health is reset to 20 before each hit of 10. The test passes if the first remaining health other than 10 is above 10, which shows the hit was reduced.